In the brush mask editor, drawing a new stroke after an undo discards the redo history only when it is the only stroke. With other strokes present, the undone strokes stay redoable and can come back on top of the new drawing. Any new stroke should drop the redo history.

Right now BrushImageView clears redoStrokes only when strokes.size() == 1 after a group is added. That means only a "first" stroke resets redo. Once earlier groups exist, a new stroke leaves the undone groups in redoStrokes, so redo stacks stale work over fresh drawing. The fix is to clear redoStrokes whenever new drawing is recorded, with no count check. Making the size condition smarter would keep the same inconsistency. There is a related path that appends a DotStroke to the last group in strokes. If that group is the currentStroke just created, the dot lands twice in the same group, so I skip the append when the last group is currentStroke.

The test in BrushMaskTest currently pins the old behaviour, so it has to change. It should assert that redoStrokes is empty right after the new stroke. Then undo followed by redo should restore only the new stroke, leaving two strokes. I'm also renaming the test so its name no longer says "first". The later part, where undo with no strokes falls through to the editor's own history, stays as it is.